The stage layout code is hard to read and easy to get wrong because the inherited values it builds positions from have names that do not match what they mean. X positions are multiples of a value called `lives`. Y positions are multiples of a value called `screenWidth`. The ground strip runs to a value called `mapWidth`. Anyone editing a level has to remember that `lives` is really a horizontal grid step, and so on. I want the names in every level layout to say what each value is, and every entity must stay exactly where it is now.

Right now this stage constructor calls `load(gameScene)` and then lays ground `Scenery` pieces from x 0 while `i < mapWidth`. Each step is the width of `imageBank.getTrapTileLayer()`, so the last piece can run past the bound. After that it places traps, item sprites, pickups, enemies, timed sprites and hazards. Each x is some integer times `lives` and each y is some integer times `screenWidth`. A few are nudged off the grid, like `(36*lives)+3` and `(38*lives)-3`. Walking and patrol enemies go into `tiles` rather than `effects`. The file comment even says outright that x is a multiple of lives and y a multiple of screenWidth, which shows how far the names have drifted from their use.

The root cause is in the shared `LevelData` base, which supplies these fields. As used here, `lives` acts as the column width of the layout grid and `screenWidth` as the row height. `mapWidth` is what the ground has to cover. The other layouts (`LevelOneLayout2`, `SecondStage`, `TileLayoutTwo`) use them the same way, so the fix belongs at the declaration, with every layout following. I plan to call the grid step `tileWidth` and the row step `tileHeight`. The ground bound will take the `screenWidth` name that is being freed up. I still need to confirm in `LevelData` that these fields are only declared there and that their values stay as they are. The point is a rename, not a change in geometry.

I could leave the fields alone and add local aliases or longer comments in each layout. But the wrong names would still be the public vocabulary of `LevelData`, and each new level would inherit the confusion. Renaming at the source and updating every use keeps one meaning per name. The catch is that `screenWidth` changes meaning rather than going away. Any leftover use of the old `screenWidth` as a row height would still compile and quietly put things in the wrong place. So I have to move every y multiple over to `tileHeight` before `screenWidth` takes on its new role, and not leave any stragglers.

Edge cases are mostly about keeping arithmetic exactly the same. Negative rows such as `-1*` and `-2*` must keep their sign, since they put pickups below zero. The plus and minus offsets must stay attached to the x term. The ground loop still needs a positive tile image width or it never ends, and the last piece may still extend past the bound. I'll keep the comments saying so, just reworded. `SecondStage` is worth a careful look. It uses both the inherited width (for the backdrop at half of it) and `gameScene.screenWidth` (for the clouds). After the rename these two names look alike, and I need to check whether they hold the same value or only share a name.

Beyond this file, the `LevelData` declarations and any place that assigns them need renaming, along with every other layout class, including ones I haven't opened yet. Comments and class doc text that mention the old names should change too, such as the note that `98*lives` is the largest x in this stage. Any code outside the layouts that reads `lives` from a `LevelData` for actual lives counting probably needs checking, in case the field was really shared.

A test should build each stage and compare every entity's list, type, position and order against values recorded before the rename. For example, the last entry in `effects` must still be the trap at `98*tileWidth`, row 4. The number of ground pieces in `platforms` should be unchanged. The two off-grid hazards should sit 3 pixels inside columns 36 and 38.